In ChatFindContactActivity, the no-phone banner's visibility is set with the bare integers 0 and 4, and a comment has to explain what those numbers mean. The readability problem is the same across the adapters and payment screens. The calls should say what they mean directly, so readers don't have to decode them and the comments don't drift.

Right now the method that shows the rl_nophone banner calls setVisibility(0) before starting a 3000 ms AlphaAnimation from 1.0 to 0.0. A two-line comment spells out that 0 is VISIBLE and that the 4 used when the animation ends is INVISIBLE. The animation listener's end callback calls setVisibility(4) when it isn't dispatching through `change`. The values are correct, but the meaning is hidden in the literals. Switching to View.VISIBLE and View.INVISIBLE keeps behaviour identical, because they compile to the same constants. The file probably already imports View, but I need to check that.

I'll keep the useful part of the comment: the banner goes INVISIBLE rather than GONE, so its layout space is held. I'll drop the number-decoding part. I'm not touching the `change`/_access$dispatch branches or the animation setup. The same literal-to-constant cleanup also applies to PSInfosAdapter, PublicSignalAdapter, MemberFansAdapter, MemberConsumeAdapter, FullConditionAdapter, PayPersonSuccessActivity and PayOrderSuccessActivity. A test should confirm that the banner is VISIBLE when shown and INVISIBLE, not GONE, after the animation ends.